In the enum nav screen, marking the single "profilerow_nav" row as "profile_new_row_nav" depends on casting each row's renderInfo to RenderableNavDoc.RowRenderInfo. A row whose renderInfo is null or of another type can crash the screen. Reading and writing the row render type should tolerate such rows.

markProfileRow looks for exactly one SpotManRowNavDoc whose render type is "profilerow_nav" and renames it to "profile_new_row_nav". In the search predicate it does a hard cast, `it.renderInfo as RenderableNavDoc.RowRenderInfo`. That throws on any row whose renderInfo is null or is a different render info type. The write uses a nullable cast, so the two paths already behave differently. I'd rather not add more inline casts here. I want a small shared helper, RowNavRenderTypes, with get and set, that owns how a row's render type is read and written. This view then calls it and drops the RenderableNavDoc import.

The helper probably lives in another file, and other callers that do the same cast are worth a look. A test should pin down several cases: a list with one matching row gets renamed, two matching rows leave everything unchanged, and rows with a missing or foreign renderInfo neither match nor crash.